The Kotlin methods on ShopApiService are being renamed so they match the backend endpoints and follow one naming style across the app. The repositories still call the old names: CollectionRepo uses getCollectionMaterialPrize, addCollect, postCollection, getCollectionList, deleteCollect, getAiEventInfo and getProductGroup, and other repositories do the same. Those calls no longer resolve, so the project does not compile. Each repository call should point at the renamed service method. Request bodies, parameters, null handling and result unwrapping must stay exactly as they are, so runtime behaviour is unchanged.

CollectionRepo builds a RetrofitProvider with a fixed base URL and gets ShopApiService from retrofit?.create. It wraps each service call in safeApiCall. Most functions then return value?.data from a ResultWrapper.Success. The tracking add and delete calls return the whole value instead. The only problem is naming. The interface methods now follow the endpoint vocabulary. "Collect" means member tracking: setMemberTracking, setMemberTrackingDel and getMemberTrackingList. Posting a collection is collectPoint. The AI event lookup is getAiPromotion, the product group fetch is getGroupProducts, and the material prize call is getCollectionMaterial. The old names in this file no longer exist.

I could add deprecated aliases on the interface that forward to the new names. That would keep the repositories compiling with the old calls. On a Retrofit interface, though, an alias is either another annotated method or a default method, and both add noise and keep two names per endpoint. Renaming at each call site is mechanical and leaves one name per endpoint. The same treatment goes to CreditBankRepo, BSiteRepo, PointCollectionRepo and SearchRepo.

Everything else at each call site stays as it is. The map or body arguments, PidListBody(list, productBinList) with productBinList still passed through untouched, the safe-call on a possibly null service, and the unwrapping all stay the same. A null retrofit still gives a null service. The lambda then yields null, and the function returns null without making a request. One thing I still need to check in the interface is that each renamed method keeps the same parameter types and response wrapper type. For example, getGroupProducts must still take PidListBody, and setMemberTracking must still return something whose value these functions can return. If a return type changed, the .data access would silently mean something else or fail to compile.

Tests should lock this down at the interface boundary. With a mocked ShopApiService, each CollectionRepo function should invoke the new method once, pass the same map or body through unchanged, and return data, or value for the tracking add and delete calls, on success. They should also return null on failure and when the service is null. A MockWebServer check that each renamed method still hits the expected path and HTTP verb would show that only the Kotlin names changed, not the requests.